The delete-account verification screen (step 2) no longer builds. Its Kotlin code reaches views and model members by names that the layout and supporting classes do not provide. The code field, the continue and resend-code buttons and the header back button all use the wrong names, and so do several model accessors. The screen should compile and work as before. Continue should be enabled only at exactly six characters. Resend should clear the field and keep the new request id. Confirming should delete the local user data and then log out. The account deletion flow cannot ship until this is fixed.

Today `DeleteAccountStep2Activity` binds its views through names like `codeField`, `continueButton`, `resendCodeLabel` and `headerInclude.includedFooter`. The click handler, though, switches on `R.id.btn_continue` and `R.id.btn_resend_code`. View binding turns those ids into `btnContinue` and `btnResendCode`, so the binding names and the layout disagree and the class cannot compile. The code field's id is probably `txt_code`, which gives `txtCode`. The header is probably an included layout with id `include` that exposes `backButton`; I still need to check this against the XML. Fixing the binding names is the smallest change that matches the ids the handler already relies on. Renaming ids in the layout would spread the change into XML and could break other references.

The same screen also calls members in a Java-getter style that does not resolve. The resend response reads `delete.Success` and `delete.RequestId`. There are calls to `getDeleteAccount()`, `getUserModelObject()` and `getDBAdapter().getDb()`. Against the current classes these should be Kotlin property reads: `success`, `requestId`, `deleteAccount`, `userModelObject` and `db`. I'll keep `getDBAdapter()` and `installerName()` as calls. `deleteAccount` is nullable, so the safe call on `setRequestId` stays in place.

Behaviour must not drift. The text watcher still enables continue only when the raw length is exactly 6, so 5 or 7 characters disable it. Spaces still count toward that length but are trimmed before `verifyOtp`. For API type 199, the field is cleared and the request id replaced only when `success > 0`. `dialogYes` still needs `userName!!` to be non-null. It deletes the user data before `logout`, `resetData` and `dialogNo` run. Focus still goes to the code field before the listeners are set up.

Sibling screens such as the forgot-password verification probably have the same mismatch and need matching renames, including `isValidated` becoming a call. Other registration steps need a look too. A test should first pin down that the module compiles. Beyond that, an instrumented check on this screen should confirm three things. The continue button is enabled only at six characters. A successful resend clears the field and stores the new request id. Confirming the dialog removes the local user data before logout.